Updating a diesel surcharge config can lose the surcharge file it already stores. The update deletes the current file before the new one is stored, and it writes the record to the database even when storing fails. If the file store is down, the config ends up pointing at nothing. A failed store should make the update fail and keep the existing file. The insert path should likewise not save a record whose file failed to store.

Right now implUpdate deletes the file at m_DieselSurchargeFileUrl first and only then stores the new file. Any exception is logged and swallowed, and super.implUpdate runs in a finally block no matter what. So a store failure leaves the old file gone, the field unchanged or stale, and the row written anyway. The insert path has the same finally pattern: super.implInsert runs even when the store threw. I'll reorder the update. I remember the old URL, store the new file first, and on failure log it and rethrow as an SQLException carrying the cause, so the caller sees it and no row is written. Then I call super.implUpdate. Only after that succeeds do I delete the old URL. A failure in that delete is just logged, because the record already points at the new file and an orphaned file does less harm than a broken reference. Insert gets the same treatment: rethrow as SQLException and call super.implInsert only after the store succeeds.

One edge case: if super.implUpdate throws, the new file has already been stored and is left orphaned. The old one is still intact, which is what matters. A test should stub FileStorable so that store throws and delete records its argument. It then checks that implUpdate throws an SQLException and that delete was never called.